On a small phone, when someone taps a viewer card in their profile-views list that they are not allowed to visit, a subscription paywall opens. Its Subscribe button cannot be reached because it sits below the screen with no room to show it, so a tap on it does nothing. Users on small screens should be able to reach Subscribe and get to the store.

On a viewer card whose visit is not allowed, the card's fab opens SubscriptionPayWallFragment. On a small screen the paywall's unlock area, which holds R.id.button_subscribe, ends up with no height and sits below the screen. That means the button can neither be scrolled to nor tapped, and the store never opens. Phones with normal screens have enough room, so the problem only shows up on small ones. The fix probably belongs in the paywall's layout, giving the unlock area real height inside something that can scroll, rather than in any Java code. No other code file should need to change. I still need to check how that layout sizes the area.

The test has to reproduce the small screen, so I run it under the w320dp-h480dp qualifiers. I answer the views request with can_visit set to false and tap the fab on the first of two shown viewers. Then I wait until the paywall fragment is attached. I scroll to Subscribe and tap it with Sessions.tapScrolledTo, catching the launched intent with StoreActivitiesTest.launched. The test should pin down two things: that some intent was started at all, and that its component is SubscriptionActivity. A button stuck below the screen with no height fails the first check, so the second never runs.